The quality selector in the 2D editor settings takes its description font and text colours from a generic theme holder, c6.c_2. Other editor components are moving to the shared gizmo colour helpers. This one still uses the old source, so its description and option labels may drift from the rest of the UI whenever the shared palette or font changes. I want it to use the same shared font family and content colours as the other screens, with the same look and layout as today.

Right now QualitySelector reads its font family from c6.c_2.K. It colours the description text with c6.c_2.d(0.55f, dark) and colours unselected option labels with c6.c_2.d(1.0f, dark). Selected labels already use the accent colour. The sibling components, such as the exit dialog, the pick hint, the state lambda and the gauge box, are being moved to ui.gizmo.GizmoColors. So I'll point this file at GizmoColors.FONT_FAMILY and GizmoColors.contentColor with the same alpha and dark arguments. I could keep calling c6.c_2 and only alias it, but then the palette would still have two sources. Using the shared holder directly matches what the other files do. I have to keep the alpha values exactly as they are, 0.55 for the description and 1.0 for unselected labels, and I must keep the dark flag passed through so both themes still render correctly.

While I'm here, the loop over the option codes -1, 2, 1 and 0 has an explicit (List<Number>) cast on the result of d5.a_2.N. That cast looks unnecessary if N's return type already gives Number elements, so I'll drop it. I still need to confirm that this compiles without an unchecked warning. The option order and the rule that out-of-range selections fall back to automatic stay as they are. A test should check two things. The description and label colours for both dark and light should equal what the old helper produced. The four options should still render in the same order, with the selected one coloured by the accent.